The Robolectric test suites for the launcher each carry their own copy of the same small helpers: polling until a condition holds, collecting the texts shown under a view, and reading the stored games. The copies go by different names (awaitUntil and textsIn here, i3WaitUntil, i3Texts and i3Stored in the launcher job tests, i4Texts and i4Stored in the game menu tests). When one copy changes, the others can drift apart. I want each suite to use one shared set of these helpers under a single name each, so the tests read alike and a fix in one place reaches every suite.

Right now CompatibilityTest calls awaitUntil to wait for a new adapter on cListView or for a text to appear. It calls textsIn to gather the strings under a root view: a dialog's decorView, or the list's rootView when it checks that rate_sent is absent. UpdateCheckTest uses the same pair. LauncherJobsTest and GameMenuTest have their own prefixed versions that do the same job, and they also have prefixed stored-games readers. Every suite ends up with a private copy of what is really one utility, and the copies are named differently.

I'm going to move these into shared test helpers under one name each: waitUntil for polling with a description, texts for collecting the texts in a view tree, and storedGames for the stored game map. Then I'll point every call site at them. I'm not adding a base test class, because the suites already use top-level helpers such as idle, and plain top-level functions fit that pattern. A label like return@i3WaitUntil has to become return@waitUntil, because the label follows the called function's name. In this file the call sites only need renaming. The private helpers here, such as awaitList and shows, stay as they are, but they now call the shared functions. I still need to check that the shared waitUntil gives the same timeout and failure message, built from the description, as awaitUntil did. I also need to check that texts walks the same views that textsIn did, including a dialog's decorView.

The old local definitions, wherever they live, need to be deleted so that nothing resolves twice. Also, helpers like i3Button, i3Titles, i4Pick and i4Dialog stay suite-specific for now. The tests themselves act as the check: their assertions shouldn't change, and they should pass with the shared helpers exactly as they did with the local copies.